The menu screen code is hard to follow because many shared fields are named for something other than what they hold. The user's password sits in `playerName`. The pickup screen names sit in `serverAddress`. The ship's power, mod and mine choices are called `difficulty`, `playerClass` and `shipType`. The server reply counters are called `errorCount` and `errorCountPending`. Server request kinds are bare numbers. Anyone changing login, game selection or the loadout menu has to trace every one of these by hand. I'd like every field to carry a name that matches what it holds. Behaviour, the wire format and saved data must not change.

The menu screen reads and writes fields on the game object and its `GameLoop` state whose names mislead. The login form's password field loads from and saves to `gameState.playerName`, and the auth and score upload requests send it as `pw=`. The real client id comes back as the first text line of the game list reply. It is stored in `game.playerName`, a different field with the same name. `mapName` goes out as `SessionID`. `serverAddress` is the pickup screen-name list sent as `pu=`. `infoText` is the special code. `statusText` and `detailText` are printed as the stats Name and Key. `stat` is the online rank shown when `statIndex` is 6. `playTimeB` and `lastSaveTime` are stamped when an offline or an online game starts.

The reply parser's fields are just as confusing. `errorCount` is how many integers landed in `gameState.gameState`. `errorCountPending` is how many text lines were read. `errorLines` holds all text lines, not only errors. `spare` counts images, and `modImages` holds server-sent images such as the splash. In the game list, `gameXs` and `gameYs` are the first and last text line of each entry, used for scrolling and `setHighlightRange`. I'll name all of these for what they hold: password, sessionId, pickupNames, textLines, powerType, modType, mineType, onlineRank, gameStateLength, textLineCount, serverImageCount, serverImages, clientId, statsName, statsKey, specialCode, lastOfflineTime, lastOnlineTime, and gameFirstLines/gameLastLines. The loadout options get renamed too. Option 0 cycles among Weapons, Armor and Speed, so it is a power type. Option 1 picks among Shield, Guided, Repair, EMP and Hyper, so it is a mod type. Option 2 picks Sides or Rear mines.

The request codes passed to `submitRequest` (0, 1, 5, 6) also need names. The callback dispatch in the request thread is what gives them meaning, so I'll probably put named constants on `ServerRequestThread` rather than in the menu. That way the sending and receiving sides refer to one definition. Adding a comment next to each call would be lighter, but it would leave the two sides free to drift apart.

This is a pure rename, so values, string literals, URL parameter keys and comparisons must stay exactly as they are. The checks I must keep intact include the `"?"` user id sentinel and the `"-"` defaults for pickup and special. They also include the `>= 4` length checks before sending credentials, the `% 3`, `% 5` and `% 2` wraps, and the `gameLastLines` increment on the final entry. The game state and game object declare these fields, and the app's constructor initialises several of them, so all three need the same renames. The save and load code probably touches most of them as well, and it needs a look so the order of written fields stays the same. Otherwise existing saves would load into the wrong slots.

`GameLoop` has internal renames of its own that need care. The existing `turnInput` becomes `speedInput` while `pitchInput` becomes `turnInput`. Doing these in the wrong order would merge two variables. I'll rename the old `turnInput` first and check every use afterwards.

Existing tests refer to the old names, such as the parser test asserting on `errorCount` and `errorLines`, and the save round-trip test setting `playerName` and `stat`. They should move to the new names with the same expected values. They should pin that a reply body still fills the integer count, text lines and image count the same way. They should also pin that a full save and load still round-trips password, pickup names, loadout choices and online rank, so the rename provably changes nothing observable.